When the delete-watch-face response carries a malformed "values" payload, parsing throws and the failure is swallowed. The caller then gets a response that still shows the device's code, with data and msg unset, as if nothing went wrong. A parse failure should come back as a clearly failed response with an explanatory message.

In deleteWatchFaceResponse, parsing runs inside a try. If Gson throws while decoding "values" into DeleteWatchFaceParseType1, the catch does nothing, so parsedResponse keeps whatever was filled in before the throw: the device's code, with data and msg unset. It is still assigned to response.element after the catch, so the caller always gets a response. The problem is that a broken payload looks like success or an empty result, depending on the device code. The same does not apply to the toInt branch, since Int::class == Any::class is never true and that branch never runs.

I keep the catch and the assignment after it, so the caller still always receives an object. Inside the catch I set parsedResponse.code to 600 and msg to "parseRttResponse fail: " followed by the exception message. I don't rethrow, because the always-return contract would break. I'll also fix the comments that describe the old keep-what-you-have behaviour. A test should feed malformed "values" and check for code 600 and a msg that starts with that prefix.